The launch test, which starts the app from its launcher activity and prints the screen it reaches, should advance the main looper in the same way as the other Robolectric tests in the suite. It should not rely on a java.time-based call. The splash wait (12 seconds) and the home-screen settle time (3 seconds) must stay the same.

Right now LaunchTest resolves the launcher intent and builds that activity. It then calls ShadowLooper.idleMainLooper with Duration.ofSeconds(12) so the splash can hand off. It asserts that the next started activity's short class name is ui.MainActivty. It builds that activity and idles again with Duration.ofSeconds(3) before printing the view tree. The only thing tying this file to java.time is that Duration overload. The sibling tests I'm writing, such as ScanResultTest and the click helper in GenerateTest, use the long-plus-TimeUnit overload instead. That form probably has the wider support across Robolectric versions and test runtimes, and it doesn't need java.time at all.

So I'll switch both calls to idleMainLooper(12, TimeUnit.SECONDS) and idleMainLooper(3, TimeUnit.SECONDS), and swap the Duration import for TimeUnit. The amounts of looper time are the same, so the splash delay still elapses and the assertion on the next activity is unchanged. Some other new tests still import Duration, so it's probably worth checking whether they actually use it. The test itself pins the behaviour: the launcher must still lead to MainActivty after the 12-second idle.